Two problems in the current-record dialog. Every refresh creates new wait and arrow cursors and never releases them, so native cursor handles build up the longer the dialog is used. Also, when several table rows are selected and the user opens a record, the detail view is not always placed on the row the comment promises, the first selected one. The wanted outcome is no cursor buildup across refreshes, and the detail view opening consistently on the first selected row.

In refreshData the shell cursor is set to a freshly constructed Cursor for SWT.CURSOR_WAIT, and at the end to another new Cursor for SWT.CURSOR_ARROW. Neither is ever disposed, so each refresh leaks two OS cursor resources. I could keep the cursors in fields and dispose them when the shell closes, but the display already provides shared system cursors through getSystemCursor. Those need no disposal and must not be disposed, so switching both calls to them fixes the leak. It also lets me remove the Cursor import, which would otherwise be unused. The wait and arrow behaviour stays the same.

In the open-record handler the row index passed to setCurrentRowIndexFromSearchResult comes from table.getSelectionIndex(). With multiple selection that returns a single index, and it is probably not guaranteed to be the first selected row on every platform. It may follow the focus item instead. The comment says the first selected row is opened, so I take table.getSelection()[0] and resolve it with table.indexOf. I assume that element is the same row the code above opens. That index needs an empty selection check first, and I still need to look at the code before this point to confirm it returns early when nothing is selected. A test should select several rows with focus on a later one and check that the detail view opens at the first selected row's index.